When several recipes share the crafter's target output, a recipe tried first that only partly matches the input items can leave later recipes unable to craft. For example, a sugar-and-stick torch recipe spoils the coal-and-stick one, even though the coal and stick are both in the inventory. Every matching recipe should be judged against the full inputs.

In Crafter, the loop over getRecipesFor(getTargetCraft()) resets failReason to "Missing Ingredients" for each recipe. It does not reset the storage of input items that ingredients are taken from. So when an earlier recipe matches its stick against an input and then fails on a missing ingredient, the stick stays taken. The next recipe then reports missing ingredients even though the items are there. The fix I want is to refetch storage with getInputItems() at the start of each iteration, so every recipe sees the full inputs. Copying and restoring state after a failed attempt would be more fragile. I should check that getInputItems() returns a fresh view each time, so consumption during matching never touches the real inventory.

For the test, I register a torch recipe needing SUGAR over STICK before the existing COAL over STICK one. The existing coal-and-stick inputs must still craft torches. This only pins the case down if the sugar recipe is really tried first, and that depends on how recipes are ordered, which probably follows registration order.